When two lobbies each have a warp with the same display name, they share one teleporter entry. Whichever lobby's menu was opened most recently decides where that warp leads. A player in one lobby who clicks "Markt" can end up in another lobby's world, at the other lobby's coordinates. Each lobby's warps should always send players to that lobby's own target, whatever other players have opened elsewhere. Admins need to be able to reuse common warp names such as "Markt" across lobbies without the warps interfering with each other.

Right now TeleporterLocs is a static map keyed only by the warp's display name. When a player opens the teleporter menu, every warp of that lobby is written into it, and TeleporterLocsWorld records that the lobby has been loaded. The click handler checks that the player's current world is in TeleporterLocsWorld and looks up the target by display name alone. So if lobby "lobby" and lobby "world" both define "&aMarkt", the second menu opened overwrites the first entry. A player standing in "lobby" who clicks the item then teleports to the other lobby's location.

The fix is to add the lobby to the key. Where the map is filled I have the lobby string. At click time the only handle on it is the player's world name, and the existing check already assumes that world name equals the lobby key, case included. So I build the key as lobby + "." + displayname when storing, and as p.getWorld().getName() + "." + displayname when checking and reading. I could nest a map per lobby instead, but a combined string key keeps the single static map and changes very little. A dot inside a lobby or display name could in theory make two keys collide. That seems unlikely enough to accept. The rule that clicks only work after someone has opened the menu in that world stays unchanged, and the comments should say a warp is now keyed by lobby and display name.

A test should set up two lobbies with a same-named warp at different coordinates. It should have a second player open the lobby menu, then have another player open the other lobby's menu afterward. When the second player clicks, they should stay in "lobby" at the X of that lobby's warp. Separately, the Profile menus are moving to per-player maps as well, because they have the same shared-state problem.